The feedback dialog's window sizing in show() uses bare -1 and -2 for width and height. It needs a comment to say these mean full width and wrapped height. The values should be written so a reader sees the intent directly, with the same layout as today.

In FeedbackDialog.show(), after super.show() creates the window, I read the window attributes and set width to -1 and height to -2. I then shift y up by the status bar height. The numbers only make sense because of the comment above them. I want to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which are -1 and -2. The dialog still gets full width and wrapped height, and the comment can shrink to say just that. I keep the note that this has to run after super.show(), because the window attributes are only meaningful once the window exists. The y offset and its comment stay as they are.

The web activities have the same kind of magic value. There, mixedContentMode = 1 becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, and this change does the same for the dialog. Nothing changes at runtime, so a test should only confirm the dialog still opens full width with wrapped height.